The home screen's banner carousel misbehaves after the fragment has been paused and resumed, or after the banner setup runs again. Rotation can stack up and advance too fast, or be scheduled while the screen is hidden. Exactly one rotation should run, and only while the fragment is visible.

Today onPause stops the rotation and leaves isActive false. Nothing ever sets it back to true, so once the fragment has paused, the flag stays false for good. That makes the check in onResume pass on every resume, so each resume posts bannerRotator. The banner setup code also calls handler.postDelayed(bannerRotator, 8000) every time it runs, without removing the pending one and without checking visibility. If setup runs again while a rotator is already queued, a second chain starts and the banner advances faster. If it runs while paused, it queues work for a hidden screen.

So I set isActive = true at the end of onResume, which makes the flag mean "visible between resume and pause", and I update the onPause comment to match. In setup, I call removeCallbacks before posting and post only when isActive is true. A paused fragment then gets its rotation back from onResume. I still need to check the initial value of isActive, because it decides whether the first setup uses the 8 s delay. Tests should check for a single pending rotator after repeated setup calls, no rotator while paused, and a restart on resume.